The contacts list's email button opens the message editor by naming its activity class in a text string. If that activity is renamed or moved, nothing catches it at build time, and tapping email just fails at runtime. The launch target should be checked when the app is compiled.

Right now the ibEmail click handler in ContactsAdapter builds its Intent with setClassName and a hard-coded fully qualified string for MessageEditAct. The compiler never checks that string. A rename or a package move would leave it stale, and the mistake would only show when a user taps the button. The same pattern appears in ContactsSearchAdapter and in MainFrameAct's MODULE_SCREENS map, whose comment says taps do nothing for screens not yet in the app. MessageEditAct does exist now, so I'll import it and use the Intent(Context, Class) constructor.

The "comeFrom" and employee extras stay as they are. The other call sites need the same class-reference switch so that the dependency can't silently break anywhere. A test should confirm that the email button still starts MessageEditAct with "comeFrom" set to "contact" and the employee extra attached.